In the bottom dialog fragments built on the shared view-model base class, the loading indicator never appears while a request is in progress. It is always hidden. It should show while loading and hide when loading ends, so users can see that work is happening.

Right now, when registerError is set, the base class observes viewModel.loadingLiveData and hides loadingView on every emission. It ignores the value, so a true emission hides the view just as a false one does. Nothing in this observer ever shows the indicator. The errorLiveData observer also hides loadingView, and that is correct for the error case. The fix is to branch on the emitted value: show the view when it is true, and hide it otherwise.

I compare with `it == true` rather than using `it` directly, so that a null value is treated as not loading. I need the visible() extension, imported next to gone(). The observer stays inside the registerError check, so fragments that opt out behave as before. A test should confirm that posting true shows loadingView, posting false or null hides it, and an error hides it too.